The intro toggle in the launcher options reads "Play the intro". The stored choice, though, skips the intro when set ("1" under the per-distribution intro key). So turning the toggle on does the opposite of what its label says. The label should match what the toggle actually does.

In Texts, string 73 is "Play the intro", and the options screen probably uses it for the intro toggle. The launch path works the other way. A "1" stored under intro.<distribution> ends up as EXTRA_SKIP_INTRO set to true when Launch.start builds the game intent. A checked toggle therefore skips the intro while its label promises to play it.

I could invert the stored value or the toggle's checked state instead. That would mean touching the launch logic and the meaning of choices users have already saved. Relabelling string 73 to "Skip the intro" keeps every stored value and the extra the same. The test should pin the behaviour down. Clicking "Skip the intro" once stores "1" under intro.grief, clicking it again stores "0", and a stored "1" makes Launch.start send EXTRA_SKIP_INTRO as true. Any translations of string 73 probably need the same rewording, and that still needs a look.